When a player starts moving the company, opens the shop from the build-headquarters dialog, and then gives up by closing the shop, closing the dialog and pressing back, the move should be cancelled completely. The choose-location state must not survive into the next screen or the next test.

The test class shares static state across tests. The setup already resets ForegroundLifecycleObserver.isFirstLaunch and the current activity. It does not reset AppResources.is_in_choose_location_process, so a test that leaves a move half-finished can leak that flag into later tests. I reset it in setup so each test starts with no move in progress, whatever order the tests run in.

In the shop test, the player buys the StartUp package and the company latitude is saved. After that I extend the test with the abandon path. Pressing "Close" should bring back the BUILD HEADQUARTERS dialog. Two backs should then land on HomeActivity. The test pins down that is_in_choose_location_process is false at that point. If the app code does not clear the flag on this path, it still needs a look and probably a fix. The assertion itself states the intended behaviour.